When a user types non-numeric text into an int, double or float parameter field that needs a range check, the customizer panel's validation blows up with a NumberFormatException instead of reporting a problem. Other validation failures come back as a returned error message that the caller can show, but a bad number escapes as an exception. Validation should treat unparseable numeric input as an ordinary validation failure and return a message, so the panel and its callers never have to deal with an uncaught exception from user typing.

The validation routine walks the panel's fields and, for IntParam, DoubleParam and FloatParam entries whose getNeedsRangeCheck() is true, parses panelArray[i].getText() with Integer.valueOf, Double.valueOf or Float.valueOf. It then compares the value against getLowerLimit() and getUpperLimit(). When the value is out of range, it builds an errMsg naming the parameter's display name. The existing comments say these parses sit outside the try block, so text like "abc" or an empty field throws NumberFormatException straight to the caller. That breaks the method's contract of reporting problems by returning a string.

The fix I'm going with is to wrap each of the three parses in its own try/catch for NumberFormatException. On failure the method returns the offending text, panelArray[i].getText(), which follows what the surrounding try block probably already does for a parse failure. I could move the range-check code inside that outer try instead. But that changes the structure more, and it risks the errMsg path being handled differently. A local try around just the conversion keeps the range logic unchanged and makes the three numeric branches identical. I also update each comment so it no longer claims the exception escapes.

A few edge cases. An empty string and whitespace-padded text both fail to parse with Integer.valueOf, so they now come back as a message. Double.valueOf and Float.valueOf are looser: they trim surrounding whitespace and accept forms like "NaN", "Infinity" and trailing "d"/"f" suffixes. So those strings parse and go to the range check, and none of that changes with this fix. A NaN value slips through both comparisons, since they are false for NaN. That is existing behaviour and outside this change. Integers outside the int range now return a message instead of throwing.

The callers should still be checked. Anything that catches NumberFormatException around this method may now be dead code. Anything that displays the returned string will show the raw bad text rather than a descriptive sentence. Tests should cover each type: non-numeric input returns the entered text and does not throw, an out-of-range number still returns the existing "is not within the allowable range" message, and an in-range value passes.